In the menu grid adapter, the label taken from `names[position]` is held in a variable called `mobile`. The name has nothing to do with what the value is, which is a menu entry name such as "Medicine" or "BMI". The variable should be renamed to say what it holds, so the icon-selection logic is easier to read and maintain. Behaviour must not change.

In getView, the adapter reads `names[position]` into a local called `mobile`. It then compares it with exact, case-sensitive `equals` calls against "Medicine", "Calorie", "Diabetes", "Blood pressure", "BMI" and "Blood Group" to pick the image resource. Any other name leaves the ImageView with whatever image the recycled cell already had. `mobile` is probably a leftover from some example grid. It misleads readers into thinking the value is a phone label, so I'll rename it to `name`, which matches the `names` array it comes from.

This is only a rename. I keep the order of the comparisons, the exact casing and spelling (including the inconsistent "Blood pressure" versus "Blood Group"), the fallthrough that keeps the stale image, and the unbraced final branch. Fixing any of those would change behaviour and belongs in separate work. The same unclear-naming cleanup applies in the blood pressure listener, where `sis`, `dia` and `agee` become `systolic`, `diastolic` and `age`. Existing behaviour should stay as it is: each of the six labels still maps to its drawable.